The feed item action analytics interface, FeedItemActionAnalyticsI, has an awkward name: the trailing "I" suffix adds nothing and "Analytics" hides its role. It should carry a clearer role-based name across its consumers, so dependency declarations read naturally.

Today DetailedFeedCardHandler takes a FeedItemActionAnalyticsI in its injected constructor, and CommentHandler keeps one in its feedAnalytics field. The type is being renamed to FeedItemActionTracker elsewhere. So every import and declared parameter or field type has to follow, or these classes stop compiling. In this handler that means the import and the constructor parameter type. I am keeping the parameter name itemActionAnalytics as it is, so any use of it inside the class stays untouched and the rename stays narrow.

The inject adapters for both handlers also need their import and Binding generic types switched to FeedItemActionTracker. Their requestBinding calls, though, still pass the string key "com.solvotec.logic.feed.analytics.FeedItemActionAnalyticsI". That key probably needs a look to confirm it matches how the renamed type is now provided. Otherwise the object graph may fail to link at runtime even though everything compiles. A test should build the graph and check that both handlers can be injected with a tracker instance.